The member card component uses unclear accessor chains, Color.b.f(), PlaceholderVerticalAlign.a.c() and FontWeight.b.k(), for its icon tint, inline placeholder alignment and text weight. It also relies on an R reference that is not imported. The file should read and build against the normal Compose API with the intended styling.

Right now the currency icon's tint, the vertical alignment of the inline placeholder and the fontWeight in the card's TextStyle all go through unclear chained calls like Color.b.f(). These are not part of the public Compose API, so they are hard to read and will probably break the build. The file also refers to R.drawable.ic_currency_local_bounty without importing app.R. I'm treating those chains as standing for the usual constants. The icon should keep its own colours, which means Color.Unspecified. The placeholder should be PlaceholderVerticalAlign.Center, and the weight should be FontWeight.Normal.

I'll do this as a direct substitution with named constants. I won't add wrappers or helpers. Sibling files such as the KV offers container and the tooltip bubble need the same clean-up, and that work is being done alongside this. A quick render or screenshot check should confirm that the bounty icon stays untinted, sits centred in its 2.em by 16.sp placeholder, and that the member text keeps its normal weight.